The AutoIdIMAPStore test talks to GreenMail over plain IMAP. The app always connects with SSL, so the test never exercises the store class and authenticator that JMSessionManager registers over the transport that real accounts use. A TLS-related failure in that path would go unnoticed. The test should run the same store and authenticator against a local server over IMAPS, the way the app connects. Server setup should be easy to share with other mail tests that also need SSL.

Right now the test builds its own GreenMail from `ServerSetupTest.SMTP_IMAP` with dynamic ports. It starts the server and adds alice in `@Before`. The session points `mail.imap.port` at the plain `imap` port, and SSL is off. The registered `AutoIdIMAPStore` provider and `AccountAuthenticator` are covered, but only over cleartext. The app connects with SSL, so the test does not match real use.

To switch to IMAPS, the client has to trust GreenMail's self-signed certificate. Turning off hostname or trust checks in the session properties would be one route, but it would move the test further from how the app connects. Instead I load `greenmail.p12` from GreenMail's jar into a PKCS12 keystore. I build a trust manager from it and set it as the JVM default `SSLContext`. Other tests will need the same setup, so I put it in a shared `startTestMailServer` helper. The helper takes user/password pairs, starts `SMTPS_IMAPS` on dynamic ports, and calls `setUser` with the email as the login. `greenMail` becomes `lateinit` and is assigned in `@Before`.

Under Robolectric, Conscrypt is installed as the TLS provider by default. GreenMail's server sockets probably need the JVM's own TLS, so the test class gets `@ConscryptMode(ConscryptMode.Mode.OFF)`. Any other test that uses the helper needs it too. The session now uses `greenMail.imaps.port` with `mail.imap.ssl.enable` set to true, and keeps the `imap` protocol and `mail.imap.class`. The existing test cases should still pass unchanged: a good password connects, and a wrong one raises `AuthenticationFailedException`, now over TLS.